The addon card's action row builds its refresh and default-star icons inline. The refresh button swaps between a small spinner and the refresh glyph, and the star picks filled or outlined from `addon.isDefault`. This makes `AddonCardContent` long and heavy on imports. I want that icon choice pulled out of the card body so the card reads more easily, while what users see and the accessibility labels stay exactly the same.

Right now `AddonCardContent` decides inline what goes inside two of its `IconButton`s. While `refreshing` is true, the refresh button shows an 18.dp `CircularProgressIndicator` with a 2.dp stroke, and otherwise it shows `Icons.Filled.Refresh` with the description "Refresh addon". The star button shows `Star` or `StarBorder` depending on `addon.isDefault`, with the description "Default". Nothing is broken. The problem is that the card body mixes layout with icon-state logic and pulls in imports that are only used for these two icons. I plan to move each icon choice into its own small composable, one taking `refreshing` and one taking the addon. The buttons themselves stay in the card with their sizes, handlers and `enabled = !refreshing`, so the guard against overlapping refreshes and its comment stay where the click handling is. I am not moving whole buttons, because the callbacks belong to the card.

Once the helpers own those symbols, the card file no longer needs the Refresh, Star, StarBorder and CircularProgressIndicator imports, so I'll drop them. The new helpers have to keep the exact spinner size, stroke width and content descriptions. Otherwise TalkBack output and the layout inside the 40.dp button would shift. A UI test should check the two refresh states and the two star states: the spinner appears and the button is disabled while refreshing, the "Refresh addon" node appears when idle, and the star switches with `isDefault`.